On the scenery detail screen, the four trailing sections (hostels, food, car, nearby sights) do not refresh properly when their data loads. Loading one section redraws a different row, so the new items for nearby sights, food or car often don't appear until the user scrolls away and back. Each load should redraw the row it belongs to.

The adapter's last four rows go, in order, hostel at getItemCount() - 4, food at - 3, car at - 2, and nearby at - 1. The comment in the nearby-sights path says this outright: count-4 is the hostel row and the nearby row is count-1. The notify calls don't follow that layout. Nearby notifies count-4, hostels count-3, food count-2 and car count-1, so every loader is off by one or by three. The nearby, food and car sections only show new data when their rows happen to be rebound. Hostels look fine, but only because that path also calls notifyDataSetChanged.

I'll fix each offset to match the layout: nearby to - 1, hostels to - 4, food to - 3, car to - 2. I'll also delete the nearby comment, since it only existed to explain the mismatch. I'll leave the extra notifyDataSetChanged in the hostel path alone, because removing it goes beyond this fix. The offsets depend on those four rows staying last, so the row-type mapping still needs a check. A test should load each section separately and confirm that only its own row position receives the change notification.